When a deep link opens the trip planner with a coordinate as start or destination and does not name it (no SNAME or ZNAME parameter), the location's name is the raw GeoPoint toString output. Users see that internal text in the from/to fields. They should see a readable, localized coordinate label instead, with north/south and east/west suffixes.

In DeepLinkHandler, the destination branch takes the name from params["ZNAME"] when it is there. The start branch does the same with params["SNAME"]. When the parameter is missing, each branch builds the name with GeoPoint(y, x).toString(). That string is a debug form of the object, not text for users, and it ends up as the Location name passed to copyLocation. StringUtils.formatCoordinates(context, point) already does this job for display: it prints the absolute latitude and longitude with up to five fraction digits in the current locale and adds the localized hemisphere suffix, counting zero as north or east.

Reusing it keeps coordinate labels the same as elsewhere in the app, so I don't write a second formatter here. The handler needs a `context` for the resource lookup. I expect one is in scope alongside `activity`, but I will check. Explicit SNAME/ZNAME names must keep winning. A test should pin down a missing name and negative coordinates giving the south/west suffix.